A few field and parameter names in the result and input screens break Java's lowerCamelCase convention. In ResultActivity, the fields RelMonthlySmsCost and RelTurnOver start with a capital letter, while the fields around them (relMonthlySystemCost, relMemberLoyalty and others) do not. In CalcInputsActivity, setStepNumber takes a parameter named Num. Linters flag these names, and they are easy to mistake for class names. They should follow the same naming as the rest of the code. Behavior must stay exactly the same.

The two LinearLayout fields in ResultActivity for the monthly SMS cost row and the turnover row are capitalized. Their neighbours, such as relLoyaltyConversation and relMonthlySystemCost, are not. I am renaming them to relMonthlySmsCost and relTurnOver. The view IDs, ll_monthly_sms_cost and ll_turn_over, stay the same. The @BindView annotations stay the same. The buttonClicks listeners stay the same.

ResultActivity_ViewBinding assigns these fields directly on target, so it has to change along with them. It assigns them in the constructor through Utils.castView and sets them to null in unbind(). The description strings passed to findRequiredView and castView name the field, as in "field 'RelMonthlySmsCost' and method 'buttonClicks'". Those strings show up in the missing-view error message, so I am updating them too. That way the error text keeps matching the real field names. The listener holders, llMonthlySmsCostView and llTurnOverView, already follow the convention and stay as they are. If this binding class is regenerated during the build, the annotation change alone would be enough. Keeping it in step by hand avoids a compile break until then. I still need to search the project for any other uses of the old field names outside these files.

In CalcInputsActivity.setStepNumber, I rename the parameter Num to num. Apart from the assignment to mPagePos, every use of it goes into String.format in the step-label branches, and all of those must be updated. Nothing should change at runtime. A successful compile, plus opening the result screen and tapping the SMS-cost and turnover rows, is the check that both bindings and their click handling still work.